The group QR code dialog in the org search screen builds its image URL by placing raw JSON into the query string. Characters like braces, quotes, ampersands and spaces break the request, so QR codes come out wrong or fail to load. The JSON payload needs to reach the QR service intact.

Right now, when the user opens the QR dialog for a group, OrgSearchFragment formats `jsonRoot` straight into the `url=` parameter of the QR-generation address. That implicitly calls `toString()` on the JSON object. The serialized JSON contains characters that are reserved or illegal in a query string: `{`, `}`, `"`, `:`, `,`, and possibly `&`, `#` or spaces inside the group name. Any `&` or `#` cuts off the parameter. The other characters may get mangled by whatever loads the image. So the QR code ends up encoding something other than the intended JSON.

The fix is to percent-encode the JSON string before inserting it. I'll use `android.net.Uri.encode` because it is already on the platform and handles UTF-8 correctly. `URLEncoder.encode` would also work, but it turns spaces into `+`, which belongs to form encoding. The import for `Uri` has to be added as well. A test should confirm that a group name containing `&`, spaces and non-ASCII characters decodes back to the exact original JSON.